MainActivity no longer compiles against the reshaped shared APIs. AppFragmentManager's resources and context are now plain properties, BaseApplication's context is a property, and LanguageViewModel serves its language through a getter. The activity should build again and behave as before. Startup wiring, language saving and the restart on a language change must stay exactly as they are.

Today MainActivity calls setResources and setContext on AppFragmentManager.INSTANCE and reads BaseApplication.getContext(). It reads languageViewModel.language both in the observer and in onLanguageChanged. Those shapes no longer match the shared classes. AppFragmentManager probably now exposes resources and context as mutable properties on a companion-held INSTANCE, and BaseApplication a context property. LanguageViewModel hands out its LiveData through getLanguage() and no longer through a language property. So I only adapt the call sites. I assign the properties directly and call getLanguage(), with no wrapper or compatibility shim, because every other caller is moving the same way.

Behaviour must not change. The observer still writes the language into the shared preferences. onLanguageChanged still restarts only when applyLa is non-null and differs, and it still relies on the value being present. The fragments, view models and ConfigMqttActivity need the same treatment. Calls to showProgressDialog lose the onCancel name. A Java test should pin down that, with the context set through Companion.getINSTANCE().setContext, a raw recording writes its header and then the receiver's bytes.